Fragments and activities pass navigation and event messages to their handlers as bare integers such as 1048584 and 1048594. Nobody can tell from those numbers what they mean. One wrong digit quietly breaks navigation. The codes should be named and shared between senders and receivers so each message's intent reads clearly.

Today, after a successful name update, ModifyNickNameFragmentRenJiao saves the new "TrueName" and then calls activity.getHandler().sendEmptyMessage(1048584). That value only has meaning because AccountManagerActivityRenJiao's handler has a matching case 1048584 that returns to the account manager page. The same pattern repeats across the phone, account manager, personal center, main and edition-list fragments and the web view client. Some handler comments already mention names like ConstantRenJiao.ACCOUNT_MANAGER_MODIFY_PASSWORD next to the raw number. That suggests named constants already exist in ConstantRenJiao, but call sites ignore them.

I'll replace the literals with those constants on both the sending and receiving sides, importing ConstantRenJiao where needed. That is better than keeping numbers with comments, because the comments can drift from the values. The constants must equal the old numbers exactly, for example ACCOUNT_MANAGER_SELECTOR for 1048584, so behaviour doesn't change. They must also be compile-time constants, because they are used as switch case labels. I still need to check the values in ConstantRenJiao and grep for any leftover literals in files I haven't touched.